When the media controls are embedded in a tab, such as the Listen tab of the main screen, tapping download while a download is already running (or with no item) opens the downloads screen. It also finishes the whole hosting activity, which closes the app's main screen. Only the full-screen player should close; a tab's host should stay open.

Today onDownloadClicked navigates to "mediaDownloads" in the fall-through case. It then finishes the context whenever it is any Activity. That makes sense for MediaBottomControls inside the full-screen MediaActivity. Now the same controls sit in the main activity's Listen tab, so the check also kills MainActivity. Narrowing the instanceof test to MediaActivity keeps the old behaviour for the player and leaves other hosts alone. The alternative of never finishing would leave a stale player behind the downloads screen. The cast to Activity stays valid, and I'll update the javadoc to say it finishes the full-screen player. If the context were a wrapper rather than the activity itself, neither check would match; that is probably not the case here but is worth a look.

MediaFragment.onResume has the same flaw. It finishes its activity when there is no active session and no saved playlist, so it needs the same MediaActivity guard. A test should open the Listen tab in MainActivity, download a track, and then pick "Downloaded" from the menu. It should assert that the downloads activity opens and that main is not finishing. Playing from the downloads list then exercises MediaActivity.